The notice list's item numbering hard-codes 12 items per day, separately from the `count` field that sets how many items are shown per day. Changing `count` leaves the numbers wrong, and a comment warns that both values must be changed together. Item numbers should always follow `count`.

Right now `count` is 12 and drives the loop that adds labels to `text`. Each label, though, is computed as `(daycount*12)+i+1`, so the per-day offset uses a literal 12 instead of `count`. The field's Javadoc admits this and says both values must change together. With `count` at 12 the output is correct: a daycount of 2 gives (25) through (36). If anyone changes `count`, the ranges either overlap or leave gaps.

The fix is to use `count` in the offset, which makes the numbering follow the field. I could have pulled 12 out into a separate constant, but that would still leave two values to keep in sync, and `count` already means items per day. Once the numbering follows `count`, the warning in the Javadoc no longer applies, so I'll cut it down to "Items per day." The inline comment about 12 per day still matches the current value. Behaviour stays the same while `count` is 12. A test should check that with daycount 2 the labels run from (25) to (36), and that with a different `count` the ranges stay contiguous.